The share sheet's long-image capture never yields an image. Once the card's page is composed, the renderer always reports failure and the sheet just leaves its loading state. Users should get a captured image of the share card, with failure reported only when the image cannot actually be made.

Today the renderer composes ShareCardPage and then calls onFailed whenever onFailed is non-null. I am changing it to build a bitmap after composition and pass it to onCaptured. That means ShareCardPage has to compose cleanly every time, not just well enough to be abandoned. In this file, three remembered values are cast to jl.l_2 before being handed on: the ActionHandler given to x3.z_2.n, the CanvasStateUpdate given to e3.h_2.d, and the ActionHandler given to f1.p_2.b. Those casts are probably unsafe for these handler objects and could throw while the page composes. I can't confirm what these classes implement from here, so that still needs a look.

I'd rather drop the casts and pass the remembered values straight through than wrap them in new adapter lambdas. The receiving calls should accept them as they are, and I need to check that their parameter types allow it. Nothing else at these call sites changes. A test should compose ShareCardPage for cards that do and do not contain a SectionBlock, confirm no exception is thrown, and confirm onCaptured receives a bitmap.